The top-bar test covers the back button but says nothing about what happens when a labeled navigation button is built without a label. The test should assert that this is rejected with a NullPointerException whose message names the missing label. That way a silent regression in the null check gets caught.

The top-bar test in TopBarAndChipsTest already checks the elevated background colour and that clicking "Back" finishes the activity. It does not check how NavigationComponents.LabeledButton behaves when its label argument is null. Only the test file changes, so I'm assuming LabeledButton already performs a null check on the label. That probably comes from Kotlin-style parameter checks, which throw NullPointerException with a message naming the parameter. I still need to look at LabeledButton to confirm this before relying on it.

I'll use assertThrows, which needs one extra static import. I'll pass true, null for the label, null for the other object arguments, and zeros for the numeric ones. This keeps the call minimal so the label check is what fails. An exact match on the message would be brittle, since the prefix text can vary, so I'll only assert that the message ends with "label". That pins which parameter is reported without tying the test to the wording.